The publishing side of a room member no longer matches the connection layer around it. Plugin results now carry their payload directly, and the stream lists are untyped. The WebRTC output observer also calls into the local connection for things it cannot do today: starting an ICE restart, handing a freshly set description and its tracks over to be published, and reporting stats and video device or capturer errors. The local connection should build against the revised contracts and forward these events to the plugin and the local member. Publishing, ICE restart and error reporting all depend on it.

Right now the local connection reads every successful plugin result through `result.value!!`, then takes `.data` and decodes that JSON string. This happens in `initPluginPublisher`, `publishStream` and `mapRoomToPlugin`. The result type now exposes the payload as `data`, so all three places have to read `result.data` and treat it as a nullable String. The decode-then-`!!` pattern stays as it is. A success without data still throws out of the method without reporting a failure, and I am adjusting the comment in `initPluginPublisher` so it describes the single remaining double-bang accurately. I am keeping that failure mode unchanged here and not folding in a behavioural fix. This is a contract alignment.

`publishStream` currently takes `List<Stream>`. The plugin's `publish` and the callers on the observer side now pass untyped lists, because `onRemoteDescriptionSet` receives an `ArrayList<*>`. I am widening the parameter to `List<*>` so the track list from the observer flows straight through without an unchecked cast at each call site. In the reconnection path, `onReconnection2` probably now takes a non-null ICE failure, so I assert `remoteIceFailure!!` there. That means a null would now throw instead of being passed along. I still need to check that every caller of this reconnection path really supplies a failure before relying on it.

The bigger piece is what `WebRtcConnectionOutput` expects. It calls `offerCreatedJob(pluginId, feedId, description, mids)` and `launchIceRestart(pluginId)`, and neither exists on this class. I could push the plugin ids and mount point into the observer and have it call the plugin directly. However, the mount point id lives here and is set during plugin init, and the existing `trickle` and `trickleCompleted` overloads already follow the pattern of a short internal overload that supplies `mountPointId`. I am following that pattern. `launchIceRestart(pluginId)` forwards to the mount-point overload. `offerCreatedJob` unwraps the description and track list and calls `publishStream`. It throws NullPointerException if either is null, and I am writing that into the comment so nobody is surprised.

For stats, the publisher contract now has suspend `getStats` and `awaitStats` returning an `RTCStatsReport` and an `RTCStats`. I am adding a report collector that asks the peer connection, probably a suspend wrapper, and returns null when no peer connection exists yet. A second method then picks the first entry whose type is `"outbound-rtp"`, since that is what this publisher sends. Several outbound entries, for example audio and video, would yield whichever the map iterates first. That is acceptable for now, but worth remembering.

Device and capturer errors are forwarded to `localMember` through `onVideoDeviceError` and `onVideoCapturerError`. They are plain functions because they only relay to the member. The member is nullable, so with no member they are no-ops. The observer side also changes: it now reads `renegotiationActive` and `connectedStreams`, and it matches `iceFailures` by `mid`. Those fields and names have to line up with what this class and its collaborators expose, and the Java publisher bridge gets its renamed overrides in step.

For tests, I want to pin down the following. The three decode paths succeed on a success result whose data is a valid JSON string. `offerCreatedJob` with a null offer or null track list throws NullPointerException. With a valid offer and tracks, it ends up calling the plugin's `publish` with the offer's description and the same tracks. `collectStats` returns null without a peer connection, and returns the outbound-rtp entry when the report contains one. The error relays reach the member with the same source and error objects.